The Settings screen test only covers part of the settings, so several of them can break without anything noticing. Nothing checks that Bold as Bright reaches the output formatter, or that the overlay background colour and the chat panel's buffer and text size are stored and cleared by Reset to Defaults. Nothing checks that the output is actually drawn in the chosen text size over the chosen background colour. The input options under Controls (Command Echo, Auto-Correct, Command Autocomplete with its dictionary) need coverage on the real input bar, from the user's side.

Today the Settings test walks Menu → Settings and changes Dark Mode, the background colour, an ANSI colour, the Fira Mono font, the text size slider, Keep Last Command, a soul, Player Detection's colours and Debug's ANSI view. It then waits for those to land in the view model's settings flow and in MessageFormatter, sends "look", restarts through a fresh DirectViewModel, and finally uses Reset to Defaults. It checks stored values. It never checks what the main screen draws with them. Bold as Bright, the overlay colour and the chat panel's sliders are not exercised at all.

I want to widen that one walk-through so it stays a single user journey. Bold as Bright gets toggled and awaited on MessageFormatter.boldBright. Command Echo gets toggled so the sent command shows up in the output. The overlay colour gets typed as "#FF336699" into "Overlay background color". Its stored field appears to be fontThirdOption, which is an odd name, so I'll assert on the exact string. The chat buffer label reads "Chat buffer (lines): 500" by default. I'll check that text, then move the buffer slider to 800 and the chat text size slider to 16. After that, chatFontSize should be 16 and the label should read 800.

ComposeView exposes no slider helper here, so I'll add a small private function. It finds the first node whose text starts with the label, takes the next node of kind "slider" after it, and asserts that the slider is enabled. Then I call its onValueChange through headless Handlers.call1 and settle the view. Taking the first slider after the label relies on each label sitting directly above its own slider. That holds for the section as it is laid out, and the enabled check keeps a disabled slider from passing silently.

For rendering, I'll wait for "> look" on screen once the command is sent. Then I read the text node's style attribute to check its fontSize equals TextUnits.sp(20f), which matches the size set from 20.2. I'll also read the parent's Modifier for a "background" whose value is the packed 0xFF102030. The style and colour types carry unclear names (g2.o0_2, e1.q_2). I use them only as the test already does for e1.q_2.pack, and I'll confirm g2.o0_2 is the text style class before relying on it. The reset section then waits until the overlay colour no longer equals "#FF336699", chatFontSize is back at 12, the buffer label shows 500 again, and boldBright is false. I assert "not the custom colour" because the default overlay string isn't something I want to hard-code.

The input options get their own test so a failure points at the input bar and not at settings storage. It toggles Command Echo, Auto-Correct and Command Autocomplete, adds "scream" to the dictionary, and waits for all of it in the settings flow and commandDictionary. After going Back, it types "sc", expects "scream" to be offered, and clicks it so it lands in currentInput. It then reads the Command field's keyboardOptions to check autoCorrect. Last, it types "look" and calls the keyboardActions onDone directly, since the keyboard action key can't be pressed headlessly. It expects "> look" to be echoed and commandHistory to be ["look"]. The cast on onDone needs an unchecked-cast suppression.

The class comment needs updating to name the new settings and the rendering check. The config pack test is changing alongside this and also uses the overlay colour "#FF336699" through the same field, so the two tests agree on how that setting is stored.